Code throughout the project calls a shared helper class in `androidx.fragment.app` named `e`, with methods `d`, `p` and `z`. These single-letter names say nothing about what the helpers do. Readers have to open the class to learn that one returns a random int, one builds a list and one appends items. Comments have started working around this, for example "the two e.z calls…". I want the class and its three methods to have descriptive names, with every caller updated. Behaviour must not change, so the calculations, list contents and printed output stay exactly as they are.

Right now nearly every method in `RandomDateDemo` pulls numbers from `e.d(n)`. It calls it twice and feeds the results into expressions like `_t * _u - _t / _u`, or into one such expression with a value from a `ListUtils` or `LogHelper` helper. Lists are built with `e.p("oar", "expel", …)` and extended in place with `e.z(list, "municipal", "impart", …)` before `ListUtils.shuffle`. The same pattern appears in `FillerActivity`, `FillerTasks`, `FillerDemo2` and probably elsewhere. The code works. The problem is only that `e`, `d`, `p` and `z` carry no meaning. The surrounding comments partly exist to explain what these calls do.

From how the results are used, `d` yields an int that serves as both multiplicand and divisor. `p` returns an `ArrayList` from varargs, and `FillerActivity` assigns it to `ArrayList<String>`. `z` appends varargs to an existing list. So I plan to name them `randomInt`, `newArrayList` and `addAll` on a class called `SharedHelpers`. Before I settle on `randomInt`, I still need to read `d`'s body and confirm it really is random and how its bound is interpreted. A name that promises more than the method does would be worse than the letter.

I considered inlining the calls into `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll(...)` at each site. That spreads boilerplate across dozens of places and changes call shapes. It also risks subtle differences if `p` or `z` do anything beyond the obvious. I also considered adding well-named wrappers that delegate to the old methods. That would leave two names for one thing and keep `e` alive. A straight rename keeps every call identical in behaviour and argument order. It also keeps the class in the same package, so the imports change only in the simple name. Putting general helpers under `androidx.fragment.app` is odd, but moving the package is a separate, larger change.

The edge cases are about not disturbing anything. Several comments note that a zero from the helper used as a divisor throws `ArithmeticException`, and that int products can wrap. The rename must leave both facts exactly as they are, and I should not add guards as part of this work. I need to check that `SharedHelpers` does not already have an `addAll` or `newArrayList` overload that the renamed methods would clash with or shadow. I also need to check that some caller's raw `ArrayList` does not now resolve to a different overload. Some call sites assign the list result to raw `ArrayList`, others to `var` or `ArrayList<String>`. That should compile the same after the rename, but I should confirm it.

Every importer of `androidx.fragment.app.e` has to move together, because the old name will no longer exist. That includes this file, the filler activity and task classes, and the other files that use the helpers. Comments that mention the old calls, like the one in this file about "the two e.z calls", need the new name so they don't point at something gone. I'll search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so nothing is missed.

Since the goal is no change in behaviour, the main check is that the project compiles and existing output-driven tests still pass. A small unit test on the helper class would lock down the contract the new names promise. `newArrayList` should return a mutable list with the given items in order. `addAll` should append to the end of the passed list in argument order. `randomInt(n)` should stay within whatever range the current implementation actually produces, which I'll state in the test after reading it.